The home screen looks up bus lines and saves them locally through a different repository, local store and result helpers than the search screens use. Its query method also takes an argument called `type`, but the value is really the city id sent with the request. Because of this, the two screens can drift apart in how they query lines, handle failures and store history. The home view model should use the same bus-line data path and naming as the search view models. Visible behaviour must stay the same: a failed query still yields an empty list.

Today `HomeFragmentViewModel` creates a `TransportRepository` for `queryBusLines` and handles the result with `onSuccess`/`onFailure`. It saves lines through `BusLineLocalRepository.findByStationName` and `insert`. The search view models already use `BusLineRepository`, `ThirdBusLineDao` and their own result extensions. That means there are two ways to reach the same endpoint and the same bus-line table. The third argument of the call is named `type` here, even though it is the city id. My goal is to have one path, so that a fix to the request or to the stored rows applies to both screens.

I'll switch the home view model to `BusLineRepository` and to `ThirdBusLineDao.findByStaname`/`insert`. I'll also change the handlers to `success` and `handleFailureOrError`, the pair the search activity's view model is moving to. That pair probably covers both request failures and error responses, so the callback still runs on every outcome. I'll rename the method to `loadBusLines(cityId, …)` to match the search view models. The `BaseRepository` import will point at `com.cssq.base.base`. I'll keep `BaseViewModel<BaseRepository>` as the type parameter, because this class holds its repository lazily in its own field. Keeping the old names as aliases is the other option, but that would only keep the second path around.

Behaviour must not change. On failure, both the callback and `historyBusLines` get an empty list. A null `bus_staname` is still turned into an empty string, so the lookup and the stored row use the same key. The insert still happens only when no row with that station name exists, and the callback still runs either way. The rename means callers, probably in `HomeFragment`, need to call the new name with the city id. I still need to check every other call site of the old method.

A test should check three things. A successful query delivers the same list to the callback and to `historyBusLines`. A failing query delivers an empty list to both. Saving a second line that has an already stored station name adds no new row, and the callback still fires.